On the purchase recommendation list screen, the list sometimes stays blank the first time the tab is opened. Pull-to-refresh can leave old rows on screen after the backing data has been cleared. A failed "load more" request can make the next attempt skip a page. The list should load reliably on first display, stay in sync with its data, and page correctly after errors.

`setUserVisibleHint` only acts when `isVisibleToUser` is true, and it can fire before the view exists. Its comment says it null-checks `recyclerView` and wraps the `swp` access in try/catch. So when the hint arrives first, the initial load is probably skipped or lost. Once `onViewCreated` runs, nothing retries, and `firstLoad` stays true until the user leaves and comes back. I'll store the latest hint in a `visibleToUser` field. Then, after `initView()` in `onViewCreated`, if the fragment is visible and `firstLoad` is still true, I'll show the refresh spinner and call `loadData(false)`. Keeping the existing hint path and adding this fallback covers both call orders, without moving all loading into lifecycle callbacks. I still need to confirm that `loadData` clears `firstLoad`, so the two paths can't both fire a load.

In the success callback, a refresh clears `recommendList` but never tells the adapter. That leaves stale rows, or an inconsistency crash if the RecyclerView lays out before the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onFail`, `pageNum` has probably already been incremented for a load-more, so I'll decrement it when `loadingMore` is set and `pageNum > 1`. That way a retry asks for the same page again. Tests should cover the hint arriving before the view is created, a refresh with a non-empty list, and a failed load-more followed by a retry.